When a launched activity returns RESULT_OK, the browse screen should open the nearby feed for the browse item the user was on. Right now the result callback uses a raw, untyped result and a separate pending-item path. It should work like the fragment's permission flow, so a successful return reliably leads to the nearby feed.

Right now ResultCallback implements the raw ActivityResultCallback. It receives an Object, casts it to ActivityResult, and on result code -1 reads browseFragment.pendingItem (an Item) and calls openItem. The location permission callback works from the fragment's current BrowseItemModel and openBSNearbyFeed. So an activity result (probably the location-settings screen) sends the user down a different path, through a field that may not be set the same way. I'll make the class generic over ActivityResult so the override takes an ActivityResult directly and the cast goes away. I'll read getCurrentBrowseItemModel() and call openBSNearbyFeed, the way LocationPermissionCallback does.

The edge cases stay the same: any code other than -1 does nothing, and a null current item does nothing. BrowseFragment has to expose getCurrentBrowseItemModel and openBSNearbyFeed. Whether pendingItem, Item and openItem still have other users needs a look. A test should pin three things: RESULT_OK with a current item opens the nearby feed for that item, a cancelled result opens nothing, and a null current item opens nothing.